The back-key listener in the player activity decides whether to close the player by comparing the key code and action against bare numbers, 4 and 1. A reader has to look these up or rely on the doc comment to know they mean a released Back key. The check should read plainly in terms of the Android key constants, and the comment should describe the behaviour instead of the numbers, so the code is easier to maintain.

Today onUnhandledKeyEvent tests getKeyCode() == 4 and getAction() == 1. When both match, it hides the mediaController, calls onBackPressed and finishes the activity. The listener returns true for every key, so all unhandled keys are consumed. The numbers equal KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I swap in those constants. Behaviour does not change at all: only a Back release closes the player, a Back press on key down does nothing, and other keys are still swallowed.

I'm not reworking the always-true return or the sequence of hide, onBackPressed and finish. That would be a separate behavioural question. The doc comment drops the "code 4 with action 1" wording and says "released Back key" directly. The same cleanup goes through other listeners, such as the URL editor's Enter/IME_ACTION_DONE check. Other places with magic key numbers probably still need a look. A test should dispatch a Back ACTION_UP and confirm the player finishes, and check that Back ACTION_DOWN or another key does not finish it.